Many item lookups in the app's list and calendar code cast each item explicitly to its bean type, even where the list already yields that type. This noise hides the real assumptions in that code. The casts should go where they are redundant, with behaviour unchanged.

In the month-calendar loop in EveryHealthActivity, each element of bean.getData() is cast to MouthListBean.DataBean twice: once when it is bound to item and again inline for the type check. Since getData() is probably typed as a list of MouthListBean.DataBean, both casts do nothing. The same pattern shows up in the adapter click listeners, the address delete callback and the video page listener, where adapters whose getData() probably already returns the bean type are cast anyway. Once the casts go, some bean imports are left unused and should be dropped.

I only drop a cast where the generic type already gives that element type. Otherwise the code would not compile, so each adapter's declared type still needs checking. I keep the inline getType() call rather than switching it to item.getType(), so the change stays purely mechanical. The parseInt on createTime and the keying by calendar string stay as they are. No new test is needed, because behaviour is unchanged and a successful compile is the real check.